The instrumented/Robolectric tests carry some readability debt. A few of them refer to framework classes by fully qualified names inline, such as the ViewModel provider and FragmentActivity cast in the analysis edit test. They also use one-letter lambda and parameter names like p, e, v, g and q, and some have redundant parentheses. Tidy these test files so they read like the rest of the codebase, with no change to what they assert.

In AnalysisEditTest, the final check looks up AnalysisVoteEditMainViewModel through androidx.lifecycle.ViewModelProvider. It casts the activity to androidx.fragment.app.FragmentActivity, and both names are written out in full at the call site. Nothing suggests a name clash that would force full qualification. I am importing FragmentActivity and ViewModelProvider next to the other androidx imports and using the short names. The margins lambda takes a single-letter p and passes it to findViewHolderForAdapterPosition. Renaming it to position makes the helper read on its own, and the assertion on the first card's top margin and last card's bottom margin stays as is.

The same kind of cleanup applies in the sibling test files. There, e, v, g and q become fragment, view, group and query. Inline android.app.Application and Compose Column references become imports. Some doubled parentheses around findViewById and getChildAt calls go away, which doesn't change how the expressions evaluate. I am choosing imports over keeping the qualified forms because that matches how these files already import everything else. The main risk is an import that collides with an existing short name, so I should check each file compiles. No new test is needed. The existing tests passing unchanged is the evidence that behaviour is preserved, including the ERROR state check that leaves three items in the list.